The Robolectric test suite has grown several helper layers, such as the seller steps, the order steps and the talk tests, and each carries its own near-duplicate helpers with different names. One test taps a text with one helper, another uses `click` for a view, and the talk tests use `shows`, `launchApp` and `backend`. Reading a test means learning which dialect its base class speaks. I want one shared set of UI and backend steps that every test class uses under the same names, so the tests read alike and a fix to a step lands once. Every test must behave exactly as it does today.

Today this order test drives the screens with `tap(view, text)`. It taps the cancel, delete and pay buttons in the order list tabs, the payment choice and confirm buttons on `PayActivity`, the refund button on both the list and `MyOrderDetailActivity`, and the "from album" entry in the latest dialog's decor view. Beside it, `SellerSteps` defines `click(View)` for a known view. The seller flow also keeps its own `row`, `item` and `awaitQuiet`, and it logs in by typing phone and password by hand. `TalkTest` has yet another set: `backend`, `launchApp`, `shows` and `startedScreen`. The same ideas go by different names depending on which base class a test extends.

The cause is that helpers grew where they were first needed. No single base class owns them. I am pulling them into one shared layer, probably `AppTest` or `OrderSteps`, which `SellerSteps` already extends. The login becomes a single `logIn` step. Rows and items move to where every test can reach them. The talk tests switch to `post`, `startApp().get()`, `awaitText(root(...), ...)` and `next(...).get()`. For this file, the one visible effect is the rename of `tap` to `clickText`.

I am choosing `clickText` over keeping `tap` because `tap` and `click` side by side tell a reader nothing about how they differ. `clickText` says plainly that it finds a view by its visible text and clicks it, and it pairs with `awaitText` and `screenText`, which already exist. I could have renamed `click(View)` instead, but that helper is used widely with `findViewById` results and its name already fits. Another option would be to keep `tap` as an alias, but two names for one action is exactly the drift I want to remove.

The matching rule and the looper handling must not change, because several tests lean on them. In the last test, the "all" tab holds both a paid but unshipped order and a shipped order, and the test expects "只有待付款的订单可以取消" as a toast while the unshipped order's `orderState` stays 1. Which button gets hit when a label appears more than once therefore matters. The shared helper has to keep the same search order as `tap` did, which probably means the first match in view order. "申请退款" appears first in the list row and then on the detail screen. Each call passes its own root, so scoping by root must still hold. The dialog and popup roots, `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and `popup()`, have to work the same as activity roots. The helper should still idle the main looper after the click, because the next lines either call `open(...)` at once or go straight into `await`.

Every caller of `tap` needs updating. That covers this file and `AdBalanceTest`, which uses it on a popup and a dialog decor view, plus any other test classes not listed here that still call it. The old definition goes away so nothing keeps compiling against it. The imports made unused in `SellerSteps` and `TalkTest`, such as the xUtils pool reflection, `LoginActivity`, `Gson` and the URL connection classes, should be dropped along with the helpers that needed them.

No new test is needed. The existing suite is the check, and it should pass unchanged. Every assertion in this class stays as it is, from `orderState` values and stock counts to the `prepay` amount of 58.0, `shopMoney`, `deleted1` and the toasts. If any of them start failing after the rename, the shared `clickText` picked a different view or stopped idling the looper, and that is what to look at first.